The app host runs the app under Robolectric one page at a time. When one page starts another for a result, for example to pick something, the host shows the new page and then closes it when it finishes. The result it set never reaches the page that asked, so that page's onActivityResult is never called, and steps that depend on a pick or choice cannot be driven. The host should hand the closing page's result code and data back to the page that asked, the way Android does, before that page resumes.

Today, `follow()` reads the latest intent a page started through `last()`, pops the caller if it is already finishing or pauses and stops it otherwise, then pushes a freshly set-up controller for the new class. When the top page finishes, the loop in the run method pops it with pause, stop and destroy, then resumes whatever is below. Nothing checks whether the start was a `startActivityForResult`. The result code and intent the closed page set are thrown away, and the caller is resumed as if nothing came back. This is probably why a test that picks a file in the feedback flow gets no answer.

I want to record the request when the page is started and fulfil it when the page closes. In `follow()` I drain the caller's shadow with `getNextStartedActivityForResult` and keep the last entry, the same choice `last()` makes for plain starts. I only treat it as a for-result start if its intent `filterEquals` the intent being followed and the caller is not finishing. A caller that finishes as it starts the next page has nowhere to receive the result, so nothing is recorded. I keep a map from the new Activity to a Runnable that calls `receiveResult` on the caller's shadow, using the asked intent and the page's `getResultCode()` and `getResultIntent()`. Those values are read when the Runnable runs, not when it is recorded. I use an IdentityHashMap because the key is a specific activity instance, not something compared by value.

Both places that pop a page must then go through one helper. It pauses, stops and destroys the page, removes the page's entry from the map, and runs it if there was one. Putting this in one helper means a result is never lost on one path and delivered on the other. It also removes each entry, so closed activities are not held. In the finishing loop the helper runs before the next page is resumed, so the caller sees onActivityResult before onResume, which matches Android's order. If the page never called setResult, the caller gets whatever code the shadow reports by default, which is probably RESULT_CANCELED. The class comment should say that a page started for a result hands its result back as it closes.

A test should start a page for a result, have it set a result with data and finish. It should then check that the caller's onActivityResult receives that code and data, and that this happens before the caller resumes. It should also check that a caller that finished while starting the page gets nothing. The feedback test needs to wait for the file list to be laid out before clicking its first item, since the next frame lays it out.